The messaging presenters no longer compile against the current model and helper APIs. Interaction's agent-feedback flag, the interaction-move call and the asset-account observer are all rejected at their call sites. The module needs to build again without changing what the screens do.

In moveInteraction I wrap the single interaction with Collections.singletonList and type the result as MutableList<Interaction?>. interactionManager.moveInteractions probably expects a list of non-null Interaction now, so the nullable element type no longer matches. Typing it as MutableList<Interaction> fixes that. The interaction parameter is already non-null, so nothing can slip in. In addAgentFeedback I set interaction.hasAgentFeedback, but Interaction's accessor is now exposed to Kotlin as isHasAgentFeedback, so I assign through that name instead. The allAccounts observer passes an explicit LiveDataObserver<List<AssetAccount>?> type argument that clashes with the LiveData's element type. I drop it and let the compiler infer it from allAccounts.

I keep every change at the call sites instead of reshaping the Java-facing model, so behaviour stays the same. Other presenters hit the same accessor and helper changes. MessageDetailPresenter sets isHasAgentFeedback, and ChatHelper is now called statically. A test should check that addAgentFeedback still stores the flag as true after updateInteraction.